Every view lookup in the activities, fragments and adapters is wrapped in an explicit cast, such as `(ViewPager) findViewById(...)` or `(LinearLayout) findViewById(...)`. The lookup already returns the type the assignment asks for, so these casts are redundant noise that the IDE flags everywhere. The wanted result is the same bindings without the casts, with unchanged behaviour.

Right now `setupTabs` and `findViews` in AddCustomBackgroundActivity cast every `findViewById` result by hand, even though `findViewById` is generic. For a field or local variable of a concrete type, the compiler infers the target type from the assignment. The casts add nothing and make every binding line longer. The same pattern appears in BackgroundToolActivity, the category adapters' view holders, MyCreationFragment (including `deleteDialog.findViewById`), ShareImageActivity and others, so I'm doing the sweep across all of them rather than file by file.

The fix is simply to drop each cast and rely on inference. The lookup and the assignment stay the same. I keep the locals with explicit types, for example `TextView toolbarText`, since the declared type is what drives inference. A `var` or an untyped context would not work, but none of these bindings are in that position. The one thing to check is that no cast was doing real work, such as being passed straight into a method argument. Every site here is a plain assignment, so compilation is the test. A runtime type mismatch would still surface as a ClassCastException at the same line as before, so behaviour doesn't change.